The exception-list adapter launches KaoqinExceptionDetailActivity with a hard-coded request code of 1103. The code must match the one the receiving attendance query screen checks in onActivityResult. A bare number can drift out of sync silently. The request code should come from a single authoritative place.

Right now KaoqinExceptionListAdapter's click handler builds the detail intent and calls startActivityForResult on the context cast to Activity, passing the literal 1103. Whichever activity hosts this adapter has to compare against the same number when the result comes back. With the value duplicated as a magic number, any change on one side breaks the refresh silently. KaoqinQueryAdapter has the same literal, and the other adapters use their own bare codes (100, 101, 102).

I'll refer to AttendQueryActivity2.REQUESTCODE instead and import that activity. This assumes AttendQueryActivity2 really is the host and that its constant equals what its onActivityResult checks. That still needs a look. I'm making the same change across the sibling adapters so each uses its host activity's constant, rather than keeping a separate shared constants holder. A test should confirm the detail screen's result still triggers the host's handling.